When a bookmark is added while the bookmarks list is open, it does not show up cleanly in the list: newer bookmarks sort before everything already loaded, so paging forward never reaches them. Bookmarks should be listed oldest first, so that a new bookmark appears exactly once, at the end of the list. The list order should also match the order of the full stored set.

Today `query` orders the current user's rows by `_id DESC`, and `loadAfter` continues from the last loaded bookmark with `_id < ?`. Paging therefore runs newest to oldest. A bookmark saved while the list is open gets a higher `_id` than anything loaded so far. No later page can return it, because each page only asks for smaller ids, so it is missing from the open list and the list drifts from what `getAll` would return. I could try inserting new bookmarks at the top of the adapter, but that fights the keyset paging. Reversing the order makes the cursor line up with insertion order. With `ORDER BY _id` ascending and `_id > ?` as the continuation, a new row simply falls into the next page at the tail. The doc comment on `query` changes from newest first to oldest first. A null `last` still loads the first page with no id condition.

This relies on `_id` growing for new rows, which is probably the case for the table's key. Everything built on `query` flips order, including search and probably `getAll`, so existing test expectations need updating. The repository test should check that the first page starts at "note 0" and that the last page ends at "note 44". The UI test should bookmark a few items with the list open and assert that each appears once, at the end, matching `getAll`'s ids.